The question-invitation and answer flows have no test coverage. Nothing checks that a signed-in user can search for, pick and invite someone to answer, or that the already-invited users can be listed, refreshed and opened. Nothing checks that answering and inviting send a signed-out user to the login screen, that answers of the wrong length are refused, or that an invite with nobody picked is refused. The invited-users list also seems to stop loading after its first response, so a refresh never shows newly invited people. Both the bug and the coverage gap need fixing.

The question tests already cover answers, comments and votes through the shared helpers: login, question, next, idle, waitFor, last, and the fake server's data map. Invitations are the gap. The invite screen opens from the question's buttonInviteAnswer. It has a search view, a result list, a row of picked-user buttons, an invited list with a right-arrow button, and a submit button in the action bar's custom view. None of that is exercised today.

Writing the round-trip test exposes a real problem. On the invited-users screen, after the first page arrives, I add a second invite on the server and call refresh, and the list has to grow to two. InvitedUserResponseListener handles the response and the JSON error toast, but it never sets activity.listStatus back to 0. The activity probably treats a nonzero status as a load in progress and ignores further requests, so the refresh goes nowhere. The right fix is one line at the end of the listener's response handling that resets listStatus to 0. That is the same idle state the invite screen's search already reaches, since the test waits on listStatus == 0 there. I prefer this to having the test poke the flag itself, which would hide the bug instead of fixing it. Whether the error listener also resets the flag still needs a look.

I'll add two small helpers. One opens the invite screen from a question and idles. The other clicks the action-bar submit button, because reaching it through getSupportActionBar().getCustomView() is awkward to repeat. The main test logs in, opens question 1, searches "bob", and waits for one result with the status settled. It clicks row 1, since position 0 is probably a header, and checks that the picked button reads "bob" followed by two spaces and a multiplication sign. It then submits and checks three things: the screen finishes, the invite_success toast appears, and the server's last question_invites entry has uid 2. Reopening the invite screen should show one invited user. The arrow leads to the invited list. After the server-side insert and a refresh, clicking row 2 should start UserDetailActivity with intent_int_uid 3.

The login gate gets its own test. Without logging in, both buttonAnswer and buttonInviteAnswer on the question should start UserLoginActivity.

For length limits I open AnswerActivity from question 2 with the started-for-result intent. "Yes." is four characters and should give comment_input_short_error. A 501-character string should give comment_input_long_error. To prove nothing slipped out asynchronously, I sleep briefly, idle, and assert that the server still holds 3 answers and the activity has not finished. That count of 3 assumes the fixture's current answer total. It also assumes 500 is the upper bound that is allowed and 5 the lower one, as the test name says, but only 4 and 501 are pinned here.

The last case submits with nobody picked. It expects the invite_not_select toast, a screen that stays open, and an empty question_invites array on the server. These tests need ShadowToast imported. Together they pin the toasts and the requests that reach the server, and they pin the invited list loading again after its first response.